Several test base classes each carry their own copies of the same small steps: running what is due on the main looper, tapping a view and letting the main looper settle, getting an activity's decor view, and typing a keyword into the search box and pressing the search key. The sales, business and ops test bases each repeat these, and some screen tests repeat a server-row lookup as well. The copies have already drifted; only some of the tap copies assert that the view exists. Each step should be written once, in the shared test base, and behave the same in every test area.

In the sales test base today I have my own root(Activity), which returns the window's decor view. I also have tap(View), which calls performClick and then idles the main looper through shadowOf(Looper.getMainLooper()), and search(View, String), which sets the text of et_search and fires IME_ACTION_SEARCH. The date picker and result hand-off steps spell out the looper idle inline. BizTest and OpsTest each hold near-identical copies of these steps. The ops tap asserts non-null but the sales and biz ones don't, so the same call fails differently depending on which area's test uses it. CollectionOrdersTest and CarsAndCustomersTest each hold a private server(table, field, value) lookup as well.

The shared AppTest already has click(Activity, int) and text(Activity, int), which reach for the looper and the decor view respectively. So that is where public static idle, tap, root and search belong, with click delegating to tap. I'm moving them up rather than having subclasses extend one another, because sales, biz and ops are siblings under AppTest. In this file I then drop the local root, tap and search along with the now-unused Looper, EditorInfo, EditText and TextView imports. The inline idles become idle(). The remaining shadowOf uses, such as receiveResult, keep the static import. openRegions still calls root, and inherited static resolution picks up the AppTest version. BizTest gains server() so both biz tests share it, and WorkPlanTest's clickIn and PartsSaleTest's decor-view call switch to tap and root.

The one behaviour change is that tap now asserts the view is non-null everywhere. A missing view then fails with a clear assertion instead of a NullPointerException. Search has to resolve R.id.et_search from AppTest's package, which is probably the same app R, but I should check that. The existing sales, biz, ops and work-plan tests should all still pass unchanged. That is the check that the shared steps keep the looper-settling behaviour every caller relied on.